When a skin is missing one of its image frames, loading or switching to that skin hangs forever. This happens for buttons, checkboxes, and the other skinned parts. One bad or absent file should not freeze the application.

What I want is for a frame that fails to load to be passed over and left empty. The remaining frames should still load into their proper positions, and the rest of the skin should be applied as normal. Each checkbox should receive its full set of frames once, after all of them have been attempted.

Every frame-loading loop in `SkinManager` has the same shape. It asks `ImageLoader` for `frames[j]`. If that is non-null, it registers the image with the `MediaTracker` under ID 0 using `frames[j++]`, then blocks in `waitForAll`. The index only moves forward inside that success branch. So when `loadImage` returns null, `j` stays where it is and the `while` condition never changes. The loop then asks for the same missing path again and again, and skin loading never finishes. The comment above the first loop even says the index advances only once an image has loaded. That is exactly the faulty assumption.

The simplest fix is to take the increment out of the `addImage` call and do `j++` once at the end of each loop pass, whatever the outcome. A failed frame then stays null at its own slot, and later frames keep their positions. I considered compacting the array so that nulls disappear. I'm rejecting that because frame position carries meaning: index 1 of a button is a specific state. Shifting later frames down would silently show the wrong image for a state. I'll apply the same edit to each of the four loops and rewrite the comment so it states the new rule.

In the checkbox loop of the update path, the `setImages` call on `checkboxes[index]` currently sits inside the `while`. It therefore runs once per frame with a partly filled array. It belongs after the loop, so the checkbox gets its frames exactly once, when every frame has been tried. The lookup through `checkboxIndices` and its catch stay the same; they just move out one level.

One edge case remains. A frame that does load but then fails in the tracker is still registered, and `waitForAll` should return for errored images as well as finished ones. Null frames now reach `ImageButton` and the toggle and checkbox classes. Whether those classes draw a null frame without trouble still needs a look.

A test should set a frame list with a missing file between good ones, for example red, missing, blue, yellow. It should then run both `updateSkin` and `loadSkin` under a preemptive timeout, so that a regression to the hang shows up as a failure rather than a stuck build. After that, it should check three things: the checkbox's first frame is red, the `ok` button's slot 1 is null, and its slot 2 is blue, which proves later frames were not shifted.